After the signing pad finishes and opens the 电子合同 tab, turning the phone rebuilds the screen, and the contract list should appear exactly once. Nothing checks this path today, so a duplicated list after a rotation could go unnoticed.

The test class already checks, just above, that a rebuilt screen holds one child in R.id.id_content after recreation. The gap is the route the signing pad takes. Two users log in, a contract's terms are confirmed, the pad is signed, and tablet_ok is tapped. That starts NewPagesOneActivity with whatever intent the pad builds. If the tab's fragment is attached again on recreate without checking saved state, the content container would probably end up with two lists. I am not claiming the activity does that; the test is there to pin it down.

I am reusing the existing steps (login, confirm, terms, sign, click) rather than building the intent by hand, so the test follows the real flow. Screens.awaitStarted gives me the intent the pad fires. Robolectric's ActivityController.recreate simulates the turn. I wait for "本田雅阁" to show both before and after the turn, then assert that id_content has exactly one child. No production code changes.